The ad banner on the property staff-score screen never shows the ads the server sends. The ads arrive as a "list" nested inside "adlist", but the screen looks for that list at the top level of the response, so it always falls back to the single default page. The same mistake is in the staff-score fragment. Ads should come from "adlist", with one default page only when there are none.

In `ProperyScoreActivity.adInit` the code calls `jsonObject.getJSONObject("adlist")` and throws the result away. It then reads `getJSONArray("list")` from the root object. That array is probably null, so `jsonArray.size()` throws, the catch kicks in, and the banner ends up with its one default page whatever the server sent. `ProperyScoreFragment` does the same thing. The fix is to assign the "adlist" object back to `jsonObject` before asking it for "list". That keeps the existing fallback rules: empty content, an empty list, or a parse failure still give the single default page. If "adlist" is missing, the lookup returns null. In the activity the following call then throws inside the try, so it still falls back. I still need to check how the fragment's surrounding code handles that case.

For the test, `staffScoresListThePropertysStaff` already opens the score activity. I'll extend it to check that the `bannerAd` `BGABanner` has exactly one item once the first page of staff is loaded. That pins the no-ads path: the rewired parsing must still land on the single default page rather than an empty banner or a crash. It also means updating the test's doc comment to mention the banner and importing `BGABanner`. A case that feeds in real ads would be worth adding later.